On Android Q and newer, saving compressed images from the compress result screen can go wrong even when the copy reaches the download folder: the save is not treated as a success, so no history entry is recorded. Saving should succeed whenever the copy is written, and the history entry should point at the saved copy in the download folder on every Android version.

Right now the loop in CompressResultActivity relies on AppConstants.SaveImage returning the saved file's path on Q and above. After writing the file, SaveImage asks the content resolver for the row's MediaColumns.DATA and returns that string. On a media store that behaves like the phone's, that lookup probably does not give back a usable path. Any exception there is caught by the outer Throwable handler and turned into null. So a file that was written can still look like a failure, and the history step is skipped. Below Q the code already builds the path itself from getDownloadFolder(ImageFolder) and the file name.

I'll make SaveImage return a boolean. It returns true once the copy is written and false on its error paths. Both branches in the loop then store a single saveResult. When it is true, the history File is built the same way for both branches, from the download folder plus the compressed file's name. That drops the query that fails. Callers of SaveImage elsewhere need a look, because its return type changes. The test setup needs a media store that acts like the phone's so the Q path is exercised. A test should pin down that after saving, the copy in the download folder matches the compressed file's length and that the first history entry's path equals that copy's path.